This activity, like many others, still looks up its required views through androidx.viewbinding's ViewBindings. We want these lookups to go through the project's own view-lookup helper, so the app relies less on that library. A missing listView or toolbar must still fail with the same clear error.

Right now IntelAutoSelectOneTouchActivity resolves listView and the toolbar with ViewBindings.findChildViewById on the inflated root. The check is one short-circuited condition that assigns missingId before each lookup. The first null it finds raises a NullPointerException naming that resource through getResourceName. The toolbar result is only cast and null-checked, never kept. The task is to swap the lookup source and keep all of that as it is. So I replace the import with views.ViewFinder and call its find method in both places. The assignment order, the short-circuit and the exception text stay the same.

The sibling activities making the same move call ViewFinder.findChildViewById or ViewFinder.findChildView. I still need to confirm that ViewFinder really exposes find with the same child-lookup meaning, or settle on one name. A test should show that a layout missing the toolbar reports R.id.toolbar, and one missing listView reports R.id.listView first.